The view binding classes look up their child views through a ViewFinder helper. It comes from different packages (viewutil, views, util, f3) and its method names vary (find, findChildViewById, findViewById, findView). Every binding should use the standard AndroidX view binding lookup, so that all of them behave the same way and none depends on a scattered helper.

ItemNurseKitSearchProductBinding's bind method imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for tv_name and then v_line. Inside the labeled missingId block, a null result breaks out early. The sibling bindings do the same job with other ViewFinder packages and method names. This inconsistency is the problem. AndroidX's ViewBindings.findChildViewById is a generic lookup that fills the same role, so I swap the import and both call sites. I keep the labeled block, the lookup order and the null checks as they are. Because tv_name is still checked first, it is still the only id reported when both views are missing.

The same swap applies to the other bindings that use ViewFinder. Once none use it, I still need to check whether any ViewFinder class can be deleted. I also need to confirm the viewbinding artifact on the classpath provides ViewBindings. A test should bind a layout that has both views and check the fields. It should also remove tv_name and check that the reported id is tv_name.